In FrameGrid.compute, the factor that scales the frame bitmap's corner size into screen space is named with a single letter, `k`. A reader has to work out what it means. It should carry a descriptive name so the nine-patch-style grid math reads plainly. Behaviour must stay exactly the same.

Right now `compute` builds a 4×2 `src` table and a 4×2 `dst` table for a grid. `k` is the smaller side of the image times `scale`, divided by the smaller side of `frameBmp`. It says how many screen pixels one frame-bitmap pixel covers. Per axis, `dst[1]` and `dst[2]` push the bitmap's corner size inward from `start` and from `start + length` by `corner * k`. The name says none of this. The same kind of cleanup is going on elsewhere: `l2` and `l` in the smoothing code, `f` in the gesture detector, and a sine that was misnamed `cos`.

I'll call it `frameScale`, since it is the scale at which the frame art is drawn. That keeps it apart from the method's `scale` parameter, which sizes the image. It is a pure local rename, so the arithmetic and rounding stay identical and there are no edge cases to handle. Callers and other files need no change. A test that compares the `src`/`dst` output for a known frame, image size and scale would confirm nothing moved.